The live-room UI modules load images through the Glide copy bundled under the `com.baijiayun.glide` package instead of the standard `com.bumptech.glide` library. This prevents sharing one Glide setup with the rest of the app. All image loading in these screens should use standard Glide, with unchanged behaviour.

Today this Kotlin file imports `Glide`, `RequestOptions`, `SimpleTarget` and `Transition` from `com.baijiayun.glide`. It is one of many files in the UI base module doing the same. The graphic-live code uses them to load images into a RecyclerView-based layout. The bundled copy mirrors the upstream Glide package layout one to one, so the fix is only an import swap to `com.bumptech.glide`. Call sites keep the same class names and subpackages. I'm not adding a wrapper or typealias layer, because the APIs match and a plain import change keeps every file uniform.

The other affected files change the same way, including `GifDrawable`, `CircleCrop`, `RoundedCorners` and `DiskCacheStrategy`. The module's build file probably needs a `com.bumptech.glide` dependency. I also need to check two things. First, whether the bundled Glide is still pulled in transitively. Second, whether `SimpleTarget`, which is deprecated upstream, exists in the Glide version we pick. A compile of the module, plus loading an image and a GIF in the live room, should confirm it works.